The passenger app names the same ideas in different ways. The view visibility helper is a setter-style function while similar helpers read as properties, and the ride details UI state mixes names like canReportLostItem, isLoading and isFavoriteUpdating with other wording. Names should be consistent so screens read alike, with no change in behavior.

Today HelpFragment imports the setVisible helper from the passenger package. Inside the apply block on helpButtonLostItem it calls setVisible(model.allowReportingLostItems()). The visibility is read once when the view is created, so a later repository change shows only after the view is recreated. I'm keeping that behavior as it is. I'm only switching to an assignable visibility property on the view, imported from the same package in place of setVisible. It needs to hide the view the same way setVisible does, and I still have to check that. Inside apply the property should bind to the button, so I'll make sure nothing on the fragment or binding with the same name shadows it.

The rename runs wider than this file. RideDetailsViewModel's state fields become allowReportingLostItems, loading and saving. Its state class, the fragments that read those fields, and any other setVisible callers probably need updating too. A test should check that the lost-item button is hidden when allowReportingLostItems() is false and shown when it is true, and that the ride details loading and saving flags still toggle as before.